Every view that styles its labels with the game's custom font gets that font from the general resource manager held in Globals. Font access should move to a dedicated font-loading owner so the resource manager stops doing font work. Text must still render in the same typeface everywhere.

In LevelSelectPage, the title and count labels call Globals.getResourceManager().typeface inside the !isInEditMode() guard and then set a shadow layer. The same lookup shows up in LevelButton, PackButtonContent, PuzzleActivity, TapToStartView, PuzzleResultsView and StoreScreenView. The fonts are being moved out of the resource manager and into their own loader, as the bitmaps already are with BitmapLoader. So each call site has to switch to Globals.getFontLoader().typeface. A compatibility getter on the resource manager would be possible, but it would keep the mixed responsibility alive, so I'm updating the callers instead.

The isInEditMode and Globals.isInitialized guards stay as they are, and so do the shadow and colour settings. Only the source of the typeface changes. I still need to check that the font loader is initialized at least as early as the resource manager was, or these views may get a null typeface. A test should confirm that the labels end up with the same non-null typeface after Globals initializes.